Several custom widgets read XML attribute defaults as bare numbers. In the list box, BtTypeOfData falls back to a literal 1, and nothing says which type of data that means. The same code also compares Booleans against true. A reader has to look up the enum to learn what the default is, and the extra comparisons add noise. The defaults should name the enum entry they mean, the conditions should read plainly, and behaviour should stay exactly the same.

Today BtListBox reads BtTypeOfData with a default of 1. The result-building code then compares btTypeOfData against BtComboBox.TypeOfData fieldType values, so the default is really one of those entries written as a number. I want to write it as BtComboBox.TypeOfData.tdAll.fieldType. Before I do, I have to confirm that tdAll's fieldType is actually 1. If it isn't, a list box with no BtTypeOfData attribute would build a different string, because a type that matches no branch adds only separators and parentheses. I'm naming the enum entry rather than adding a new constant, because the enum already exists and the comparisons already use it. The other widgets get the same treatment: MesType.mtMes, LabelType.ltLabel and so on replace their literal zeros.

I'll also change `isChecked == true` and `btInParantez == true` to plain conditions. That only compiles if both are non-null Booleans. isChecked on the check items probably is, but I need to check how btInParantez is declared. If it is nullable, the bare condition won't compile. The quoting and separator logic must not change. A test should inflate a list box without BtTypeOfData, check a few items with and without parentheses, and assert that the result string is the same as before. It should also cover the item-list variant that wraps its whole output in quotes.